Tapping a warm-up sticker in the bar under the chat can leave the sent sticker appearing twice in the conversation: once when it is sent, and again as its send status changes. It should show as exactly one new message, and status updates should change that message in place. A regression test should guard against the duplicate coming back.

The chat screen has a warm-up bar (rvWarmUp) under the message list (messageListView). Tapping one of its stickers sends it, and the new message goes into the list. The risk is that the status change after sending, such as the server confirming the message, is treated as a new item rather than an update of the row already there. The user would then see the sticker twice. Nothing covers this path today. The existing tests check the use count of a warm-up emoticon and collecting another account's sticker from its preview, but not how many rows a send adds.

The test only needs to change this test class. It seeds two users and one emoticon flagged warmUp, opens the chat, and waits until the bar has a child. It records the adapter's item count, then clicks the first bar item. It asserts the count reaches exactly rows + 1. Then, over a short extra window, it asserts the count never goes above that. The second check matters: a duplicate added late by the status update would otherwise slip past. If the test fails, the fix probably belongs in how the adapter matches the sent message by its local id when the status changes.